The mob and item classes use parameter and local names that say nothing about their meaning, such as par1World, par1Entity, p_70097_1_, b0 and d0. Reading the assassin spider, for example, it is unclear what each argument carries, and the doc comment on its attack has to explain what "b0" means. I'd like these names to be descriptive and consistent across the spider, the creepers and the swords, with comments updated to match. Gameplay must not change at all. The goal is code that is easier to read and maintain.

The spider class works, but its argument and local names hide what they hold. The constructor takes par1World. The attack override takes par1Entity and keeps the difficulty-based poison length in a byte called b0. The target search stores its 20-block radius in d0. The damage handler's arguments are p_70097_1_ and p_70097_2_, and the drop methods take p_70628_1_, p_70628_2_ and p_70600_1_. The doc comment on the attack has to spell out that b0 is seconds times 20 ticks. The names carry no meaning, so anyone reading has to rebuild it from the bodies.

I'm doing a pure rename. The world is world. The attacked entity is entityIn. The duration byte is effectSeconds, since it is set to 3, 8 or 16 and then multiplied by 20. The search radius is targetRange. The damage arguments are source and amount. The spawn-data argument is livingData. The death argument is source. The drop flag is hit, and the int beside it is looting. The drop method whose argument the comment says is ignored also gets looting, which fits the value it probably receives. The javadoc on the attack needs its wording changed from b0 to effectSeconds, or it will point at a name that no longer exists.

The method names themselves stay as they are. They override superclass methods such as func_70652_k and func_70097_a, and renaming those would break the override. Parameter names are not part of a signature, so I can change them freely without affecting dispatch or any callers. I'm not touching the logic either. The poison amplifier stays 1, the durations stay 60, 160 and 320 ticks, the invisibility stays 60 ticks, and the extra-drop odds stay as they are. Mixing behavioural edits into a rename would make the change harder to review.

The main risk in a rename is shadowing or collision. A new parameter called source, amount, hit or looting must not clash with a field the method body relies on. None of these bodies read a field by those names, but I still need to check that this class and EntitySpider declare nothing that the new names would hide. Every use inside each body has to be renamed together. A missed one would either fail to compile or, worse, bind to a field of the same name. In func_70645_a the superclass call must get source, and in func_70097_a the super call must receive source and amount in that order.

The same cleanup should cover the sibling classes so the project reads uniformly. EntityCreeperDespair gets world, fallDistance and tagCompound. EntityCreeperGirl gets world and state, and its local becomes mobGriefing. The three swords rename the onUpdate-style arguments to slot and isHeld, and ItemCoronaBlade's javadoc, which mentions par5, has to say isHeld. ItemGloryCollapse's thrown potion local becomes potion. Other files in the project probably carry the same pattern, and I'll apply the same names there so that identical overrides read identically everywhere.

Since behaviour must not change, the test is mainly that everything compiles and acts as before. A test should pin down the key behaviours. The spider's successful attack on a living target applies poison for 60, 160 or 320 ticks at amplifier 1 on easy, normal and hard, and applies nothing on other difficulties. Death removes invisibility before the normal death handling. The target search still uses 20 blocks. On the creeper side, saved Fuse, ExplosionRadius, powered and ignited values should survive a write and read of NBT unchanged.